DispatchTask's constructor parameters have names that don't fit what they carry. The mode 0 constructor calls them eventListener and videoSize, and the mode 1 constructor calls them playbackPositionUs and ua. Anyone reading or calling these constructors is misled. The parameter names should describe the actual values, and behaviour must not change.

DispatchTask stores a mode, a target, an Object payload and a long time. The mode 0 constructor takes a VideoRendererEventListener.EventDispatcher plus an Object and a long, and those two values look like a rendered output and its render time. The current names, eventListener and videoSize, suggest something else, since a long called videoSize reads like a dimension. The mode 1 constructor takes a CrashlyticsCore target with a long and a String. The String must stay a String because run casts payload to one, so timestamp and message fit better than playbackPositionUs and ua.

I'll only rename the parameters, to output and renderTimeMs, and to timestamp and message. I won't rename the fields. They are shared by both modes, and run still reads them, so renaming them would spread the change further. The fields get the same assignments in the same order, so there is nothing to check in callers, and there is no behavioural test to add. A test could still confirm that each mode stores its payload and time unchanged.